In the calendar tabs, the monthly step chart on the fourth trip page sometimes plots the wrong number of days. If you pick a shorter month on a day when today is the 31st, for example November while the clock reads 31 December, the chart's series is built for the wrong length instead of the 30 days November has. The chart should always cover exactly the days of the month the user picked, whatever today's date is. Otherwise the monthly totals are drawn against a misaligned or padded axis.

Cal_TabActivity.daysInMonth takes a "yyyy-MM-dd" string. It starts from Calendar.getInstance(), sets YEAR and MONTH from the string, and returns getActualMaximum(DAY_OF_MONTH). Because the day of month is still today's, setting MONTH to November while the calendar is on the 31st makes it lenient: on recomputation it probably rolls over to 1 December. getActualMaximum then reports December's 31 rather than November's 30. The 29th and 30th break the same way for February.

The smallest fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH are applied. Every month has a first day, so nothing can roll over. I could instead build a fresh GregorianCalendar from the parsed year and month, or clear the calendar first. But pinning the day keeps the method's shape and leaves its callers alone. The day part of the string is ignored either way, which is fine because only the length of the month matters here. Anything else that sets month fields on a "now" calendar probably has the same flaw and still needs a look, but I'm keeping this change to daysInMonth.

The test in CalTabsTest has to make the clock land on a 31st, or it passes on most days by luck. I plan to mock Calendar statically with CALLS_REAL_METHODS and have getInstance return a clone of 31 December 2026. Then I move the ViewPager to item 3, tap trippage4cal, and feed the date-picker result back with request code 10 and a gdate of "2026-11-15". The stepSeries in chart4 should then have 30 items. Returning a clone on each call keeps callers from changing the shared instance.